The page-drawing step of the PDF-to-PDF job turns each page bitmap into a PDF image through an unclear helper, c1_2.i, imported from a Google measurement package. The image should come from the PDF library's own JPEG image API, so that it is clear what happens and no analytics internals are involved.

Right now drawPage gets its image from c1_2.i(document, bitmap), imported from com.google.android.gms.internal.measurement. Nothing about that name says what it produces. An internal class of a measurement library is the wrong place to depend on for building PDF content. The rest of drawPage reads mediaBox width and height and then scales and centers the image, and it only needs some image object that the content stream can draw. The pdfbox port already provides JPEGFactory.createFromImage(document, bitmap), which takes the same two arguments, so I call it directly and drop the gms import. Other files are moving from unclear names to the real pdfbox ones in the same way, for example PDDocument.load, importPage and PDPropertyList.

One thing to check is that JPEG encoding is acceptable for scanned pages. It is lossy and drops alpha, so transparent regions probably come out flattened. A test should render a bitmap of known size, for example 1000x500, onto a page and confirm that the output PDF opens, holds one image XObject, and places it at the scale and offset the comment expects.